When I tick Ben's task, choose the outcome "Replied" and submit, the task list comes back with "Task completed" and "Undo", but the row is no longer ticked. A completed task should stay ticked while the undo is offered. Otherwise the list contradicts what the user just did.

In the test file, submitReplied only checks that "Task completed" and "Undo" are shown after returning to main. It never looks at the checkbox, so the lost tick goes unnoticed. I'm adding a box(main).isChecked check to that same assertion, which pins the row as ticked alongside the undo offer (A42).

The fix lives elsewhere. TaskListEventHandler puts the outcome-carrying item into the list with replaceItem, but tasksToComplete still holds the old itemToFind. The shown item therefore probably no longer matches the queue, and the tick is lost. Replacing it in the queue too keeps them aligned. StateMutator.updateState uses postValue, which drops intermediate states posted before the main thread runs, so the ticked state could be overwritten unseen. Setting each state on the main looper in turn delivers every one. The test should also cover that the tick survives these rapid successive updates.